The report tab's button and tab labels still depend on an unclear local `T` package and app-specific modifier types, not on standard Compose Material3. The "Export Excel" label should take its colour and text style from MaterialTheme, and Java callers must be able to reach these content instances.

Today ReportTabContent imports Text, LocalColorScheme and LocalTypography from a package named `T`, and Modifier from app.ui.modifiers. What those are is unclear. The variant 0 label reads its colour from `LocalColorScheme.current.b` and its style from `LocalTypography.current.m`. I'm switching to material3's Text and Compose's real Modifier. The colour becomes `MaterialTheme.colorScheme.onPrimary` and the style `MaterialTheme.typography.labelLarge`, which matches what exportButton already uses. That keeps the label inside an elevated button consistent with the rest of the theme. The `padding` and `dp` imports stay.

LansaTixComposables is Java and wraps ElevatedButtonContent and TabContent in ComposableLambdaImpl through a small `slot` adapter. It needs those companion values as static fields, so I'm marking both with @JvmField rather than making Java go through `Companion` getters. A test should check that variant 0 renders "Export Excel" with onPrimary and labelLarge. It should also check that the other variant still draws its own label.